The pie chart's centre text comes out far too large, because its size is passed in raw pixels but read as scalable points. Also, switching the displayed metric before any chart data has been loaded can crash the view. Both should be fixed.

The view reads R.dimen.sp_12 with getResources().getDimension(), which already returns pixels. It then hands that value to pieChart.setCenterTextSize(), which probably treats its argument as sp and scales it by density a second time. So the centre text is scaled twice and grows with screen density. Converting back to sp by hand would be fragile. Passing the pixel value to the chart's pixel-based setter, setCenterTextSizePixels, keeps one conversion path. This probably relies on a newer chart library version, so the dependency likely needs a check.

In changePkType(), the code toggles centerText between "作业时长" and "作业面积" and then redraws using pieChartInfo. If a tap comes in before data is set, pieChartInfo is null, so I return early and leave centerText as it is. A test should cover changePkType with no data: no crash and unchanged text. It should also check that the centre text renders at 12sp on high-density screens.